When the device is offline, asking the cache to download a track should do nothing visible. It should queue no work and leave no foreground notification behind. Deleting an already cached track while offline must still remove both the file and its cache entry.

The cache service probably enters the foreground as soon as it handles a download request and only leaves once a queued download completes. With no active network that completion may never come, so the notification would linger. I want the offline case to end with the service out of the foreground and nothing queued. The alternative would be to hold the request and wait for connectivity, but that keeps the notification up for an unbounded time, so I'm not doing it. Delete is local work and must not depend on the network.

I'll extend the existing delete test instead of adding a separate one, and rename it deleteRemovesFileAndEntryEvenOffline. After the first download it checks that the service is out of the foreground. It then sets the shadow ConnectivityManager's active network info to null and issues a download request through menu(1, 12). It asserts isForegroundStopped again. Finally it deletes with menu(0, 19) and checks that the file and the cache entry are both gone.